Clean up a few spots of awkward Kotlin in the PJLink server code and related UI code. One `when` branch holds a comparison whose result is thrown away, which makes it look like it does something. Socket closing is more verbose than it needs to be. Nothing should change in behaviour. The goal is code that reads plainly and does not mislead whoever maintains it next.

In PJLinkServer's command dispatch, the "%2INNM ?" branch evaluates `command == "%2INNM ?"` and discards the result. Every neighbouring branch pushes a PJLinkCommand onto mPJLinkQueue. A reader could take this one for a forgotten push, or think the comparison has a side effect. It has none. I'll make the branch an empty block so it plainly does nothing. I won't add a push, because that would start sending INNM queries, and that is a behaviour change this cleanup isn't about. Whether INNM should be queued probably deserves a separate look. In closeSocket, `socket?.let { it.close() }` is the same as `socket?.close()`. The null case still skips the close, and the wait flags are still forced to true afterward.

Alongside this I'm renaming the oddly numbered lambda parameters in ControlFragment. In SearchAdapter I'm dropping the temporary strings so the listener captures `item` and reads `item.ipAddress`, and I'm updating the comment to match. A test should confirm that "%2INNM ?" still enqueues nothing and that closeSocket tolerates a null socket.